Leaving the video settings screen sometimes skips applying changes because performance mode is compared against a value captured when the screen opened. If performance mode was changed elsewhere meanwhile, the check is wrong. Also, overlapping clips should not be active while performance mode is on. Settings must reflect the real stored state when the screen closes.

In onStop, the fragment decides whether anything changed by comparing fields against values captured when it started. For performance mode it uses initialPerformanceMode. Other settings named in the doc comment, such as unlimited mode, native WB, color standard, temporal layering and CK, are already compared with the stored value. Performance mode can probably be flipped by a path outside this snapshot, for example another file's switch writing straight to DebugPanelState. When that happens, the snapshot and the local value can agree while the stored value differs, so the refresh is skipped. I will compare performanceMode against DebugPanelState.isPerformanceMode() and update the doc comment to match. I prefer this to re-capturing the snapshot because it follows the existing pattern for those settings.

When changes are applied, overlap clips is written as overlapClips; I will write it as overlapClips && !performanceMode. That way performance mode forces overlap off, even if the user left the overlap toggle on. Whether the overlap toggle in the UI also needs disabling should still be checked in the other files.

A test should pin down two cases. First, a stored performance mode that differs from the local value triggers the apply path. Second, with performance mode on, overlap clips is saved as false.